Skin-aware colour checks currently go through base.skin.support.utils.ResourceColors, and call sites use it under several different method names. That utility should no longer be depended on. Skin colour lookups such as the web view progress bar colour should go through the skin-support library's own resource check instead. Only a nonzero result should apply a skinned colour.

In QdWebViewActivity.initProgressBar, the progress bar takes the qd_base_c8 colour only when ResourceColors.resolveColor returns nonzero. Other files reach the same kind of check under several names: resolveColorRes, getSkinColorId, resolveSkinResId, getSkinResId, getSkinFlag and checkResourceId. The goal is to drop the dependency on base.skin.support.utils.ResourceColors. SkinCompatHelper.checkResourceId from skin.support.widget already provides this check. So I am switching the import and the call, not writing a new wrapper that keeps the scattered names alive.

The nonzero test stays as it is, and the colour itself still comes from SkinResourceManager.getColor. The same swap has to happen in every other file that imports ResourceColors. I still need to confirm that checkResourceId returns 0 in the same cases the old helpers did, because the default-colour fallbacks depend on that. A test should check that a mapped skin colour tints the progress bar and that an unmapped colour leaves the defaults in place.